In the Search class, the field that counts reported solutions is named `depth`, and a comment has to explain that it is not the recursion depth. The name misleads anyone reading or changing the solver. The counter should be named for what it holds, and its behaviour should stay the same.

At present `depth` is set to zero before the search starts. `verifySolution` increments it every time a solution is reported, and that count includes a solution the callback rejects before `SearchAbort` is thrown. The search method then returns it. Nothing about it measures recursion depth, which is why the doc comment on `verifySolution` has to warn against that reading. I could keep the name and let the comment carry the warning, but a rename removes the confusion at its source. That leaves the comment needing only to note that a rejected solution is still counted.

I will rename the field to `solutionCount` at its declaration, at the reset, at the increment and at the return, and shorten the comment. Behaviour is unchanged: the counter is reset at the same point, the abort path is the same, and the same value is returned. The field is private, so other uses should be only in this class, but I still need to check for any reflection or string references. A test should pin down that the returned count includes a solution the callback rejects.